The retirement-age page's click class for the 查询 button is called InquireClickListener2. That name tells a reader nothing about which screen it belongs to. Meanwhile a crash-reporting class constructs an InquireClickListener2 with a context and a number, so one name appears to mean two unrelated things. I want the page's listener to have a name that ties it to OldFragment, and the crash code to stop borrowing click-listener names, so that readers can follow each type.

Today the data-binding implementation for the old-age fragment holds an InquireClickListener2 field. In executeBindings it creates that object lazily when the page bit (0x1) or invalidateAll (0x4) is dirty. It then sets the object's value to the OldFragment so a click reaches onClickInquire. The listener class itself is a plain View.OnClickListener whose only state is that value field, and its doc comment already says it serves the retirement-age page. The trouble is the generic "2" suffix. JavaCrashReporter also imports an InquireClickListener2 from the click package and calls it with (context, 2) as a crash handler, next to other handler and provider types that carry unclear click-style names.

I am renaming the page listener to OldInquireClickListener and updating the field, the local and the lazy construction in the binding class. Nothing about when it is built or bound changes. I could keep the name and rename only the crash-side types, but then the vague name stays in the page code. So both get clear names. JavaCrashReporter moves to CrashContext, CrashHandler, CrashHandlerFactory and DefaultCrashHandler, and MonthClickListener becomes SamsungIdProvider. Other references to the old names, including layout bindings or other generated classes, still need a look so the build compiles. A test should check that clicking 查询 still calls OldFragment.onClickInquire after the page is rebound.